The generated JSON adapters in com.lorvodex.net.gen.model, SearchSearchInterventionsResponseJsonAdapter among them, import Moshi types from a bare `moshi` package instead of `com.squareup.moshi`. Each adapter also repeats its own standalone setup. The adapters should compile against the real Moshi library and share a common structure, so that maintaining them is uniform.

Today SearchSearchInterventionsResponseJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package called `moshi`. That is not where the library lives, so the file probably does not resolve against the actual dependency. Sibling adapters have the same issue, and some use unclear names like `B8.b_2` for what is JsonReader.Options. The adapter extends JsonAdapter directly and keeps `options` private. The doc comment ties index 0 to "recommend_query", and that stays as it is.

I'll switch the imports to `com.squareup.moshi`. The class will extend the shared GenModelJsonAdapter, passing `moshi` to it, and `options` becomes an override. This is the same pattern I'm applying to the Jarvis, Edith2, Syscore and Login adapters. I'm using one base rather than editing each adapter in isolation, because that gives all of them a single contract for `options`. The base class needs to declare `options` as abstract or open, and I still need to confirm its constructor accepts Moshi. A test should check that "recommend_query" still deserializes into recommendQuery and that unknown keys are skipped.